Network calls in the app each build and hold their own Volley request queue. Some live in static fields per class, and some are created fresh on every call and then stopped. The result is many redundant queues with their own threads and caches. All requests, including the chat group join request here, should go through a single app-wide queue.

In this activity, requestJoin lazily creates a static sJoinQueue from the application context and reuses it. That isn't a leak on its own. But the same pattern is repeated across the codebase: BaseFragment has sShareQueue, FakeServer has sQueue, CreateGroupChatActivity and LiveChatFragment each keep their own static queue, and TransactionActivity builds a new queue per request and stops it in the callbacks. Each Volley queue spins up its own dispatcher threads, so the app ends up running several queues in parallel for no benefit.

I'll route everything through one accessor on MyApplication, named getQueue. I'm choosing that over keeping the per-class helpers because it gives one owner with one lifetime and removes the duplicated null checks. It also drops the need for a Context at the call site, which matters in fragments where getActivity() may be null. MyApplication.getQueue presumably has to exist and initialize the queue early, probably in onCreate; I still need to check that. Since the queue is shared, no caller may call stop() on it anymore, which is why the stop() calls in TransactionActivity go away. A test should confirm that repeated calls return the same instance and that the join request still posts and gets a response.